The centered confirm dialog cannot be given pure white for any of its colours. If a caller passes white for the title, message, confirm or cancel text, for either button background, or for the card background, the colour is silently ignored and the layout default remains. White is a very common choice for card backgrounds and for text on coloured buttons, so callers cannot get the look they ask for. Every fully opaque colour, white included, should be applied when passed. A colour that is left out should still leave the layout's own styling alone.

Every colour option on ConfirmCenterDialogV2 is a plain Int that defaults to -1. Before applying a colour, the code checks whether it differs from -1. The title, message, confirm text, cancel text and card background colours are each guarded by a `!= -1` check. applyButtonStyle uses the same check on its colorInt argument: once as the fallback when the drawable resource fails, and once in the branch where no resource is given.

The cause is that -1 is not a neutral value for an ARGB int. Its bit pattern is 0xFFFFFFFF, which is Color.WHITE. So "not set" and "white" are the same value. Any caller passing Color.WHITE, or a resolved white from resources, hits the sentinel and the colour is skipped. Every other opaque colour works, which is probably why this went unnoticed.

The first fix the code suggests is choosing a different sentinel, such as 0 or Int.MIN_VALUE. But 0 is Color.TRANSPARENT, which someone may well want for a card or button background. Every other 32-bit value is also some legal colour. No Int can safely mean "unset", so I am making the colour parameters Int? with a default of null and testing for null instead. Because these are private vals on the class, smart casts still work inside the checks, so setTextColor and setBackgroundColor keep receiving a plain Int. applyButtonStyle's colorInt parameter becomes Int? too. Its logic stays the same: try the drawable when resId is not -1, fall back to the colour only if that attempt fails and a colour exists, otherwise apply the colour alone. I am updating its comment so the "leave the background untouched" case reads as resId -1 with colour null.

I am leaving the other -1 sentinels alone. Valid resource ids are never -1, so confirmBackgroundResId and cancelBackgroundResId keep their check. Text sizes, spacing, titleTopMargin and cornerRadius use -1 or -1f for values where a negative number is not meaningful input, so they do not share this collision. Changing them would only widen the change.

Call sites still need a look. Kotlin callers that use named arguments with real colours keep compiling, because an Int is accepted where Int? is expected. But any caller that explicitly passes -1 to mean "no colour" would now get white, so I need to search for those and drop the argument. The constructor is annotated @JvmOverloads, and nullable Int parameters become boxed Integer on the Java side. Any Java caller probably needs checking for signature compatibility as well.

A test should pass Color.WHITE to each colour option and confirm that the title, message, both button texts and the card background actually turn white. Omitting every colour should leave the layout-defined colours unchanged. For applyButtonStyle, four cases should be covered. An invalid resId with white set should apply white. A valid resId with a colour should use the drawable and not the colour. A resId of -1 with a colour should apply the colour. A resId of -1 with null should leave the background as it was. One more case is worth pinning: Color.TRANSPARENT should be applied as passed and not treated as unset.